The station detail composable takes its station as a parameter named just `s`, and the caller passes it as `s = s.station`. Inside the body, every use reads `s.logo`, `s.name`, `s.subtitle`, `s.desc` and `s.url`. The one-letter name says nothing at the call site or in the body, and it clashes in spirit with the caller's own `s` screen variable. I want the parameter to have a descriptive name so the screen reads clearly and is easier to maintain. Nothing the user sees or does should change.

Right now `StationScreen` declares its first parameter as `s: Station`. The body uses it for the logo painter and content description, the title and subtitle texts, the description in the "Estudio Principal en Vivo" card, the `ProgramCards` call, the share intent text, and the filter that builds `others` from `Config.radios` by comparing URLs. The only caller is in `App`. There, inside a branch where `s` is the current screen value, it calls `StationScreen(s = s.station, ...)`. So `s` means one thing in the caller and another in the callee. A reader sees `s = s.station` and has to stop and work out which `s` is which.

The problem is only naming. I'll rename the parameter to `station`, which matches the type and the property the caller already reads. I could alias it with a local `val` inside the body, but that leaves the confusing name in the signature and in the named-argument call. A plain rename is cleaner. I'll keep the other parameters (`playing`, `onToggle`, `onBack`) as they are.

Every reference in the body has to move with the rename: `logo`, `name` (used for the content description, the title, `ProgramCards` and the share text), `subtitle`, `desc`, and `url` in the `others` filter. The caller's named argument becomes `station = s.station`. Because the caller uses a named argument, it won't compile until it matches. That helps: if any other call site exists that I've missed, the build will point to it. I should still search the project for other `StationScreen(` calls to be sure. The expressions in the caller (`toggleRadio(s.station)` and the `playingUrl` comparison) still refer to the screen's `s`, and they stay as they are.

Behaviour must not change. The share text still uses the station name and `Config.WEB_BASE`. The other-stations list still hides every entry with the same URL, as the existing comment describes. Compiling is the main check. If there is a UI test for this screen, it should still find the station name, subtitle and description, and the list of other stations without the current URL. It might also assert the share intent's text. No new test is needed for a rename.